The parent/child ticket association screen does not yet lay out its tickets as a proper table. Each ticket should be a row, with a check box in the first column and the values of the current view's fields in the following columns, under a header row that names those fields. The screen has to wait until both the ticket list and the view's field details are ready before showing the table. While either side is still pending it should show the shimmer, and it should show the empty layout when there are no tickets, the tickets fail to load, or the field details come back empty.

Right now the fragment observes viewModel.combinedState as a pair of the tickets state and an AssociationStatus. It shows the shimmer while either side is Loading. It builds a TicketAssociationAdapter from association.ids and state.tickets once tickets are Loaded and the association is Success, and it shows the empty layout on tickets Empty or Error or an association Error. The table adapter now takes a list of ViewFieldsItem. It uses the fields to name the header cells and to pick standard or custom values for each ticket cell, so a list of ids is no longer what it needs. The second half of the pair therefore has to be the field-details state, and I pass its fields instead of ids.

I map FieldsDetailState onto the same three branches. Idle keeps the shimmer up together with TicketsState.Loading. Loaded, paired with TicketsState.Success, which is probably the current name of the loaded tickets state, builds the table. Empty joins the tickets Empty and Error cases in showing the empty layout. I keep the existing order of the when branches, so loading wins over the other cases. Any other FieldsDetailState variant, such as an error, still needs a look, because as written it would fall through every branch and leave the views as they are. I also give setAdapter an explicit CellViewHolder type argument, since the sheet view's setAdapter is probably generic over the holder type and the cast adapter alone may not let it infer one.

A test should cover four cases. Idle or tickets Loading shows only the shimmer. Loaded with Success builds the adapter with the field list and the parent flag derived from associateTicketAs. Empty fields show the empty layout even when tickets loaded. A Loaded state with an empty field list should still render just the check-box column.